In the video history list, rows that get recycled while scrolling show stale state. If an item has no icon URL, its thumbnail still shows the image from whatever row the view held before. The praise ("like") icon is also wrong. Its selected state is never set from the item on bind, so a row can appear praised when it isn't, and the reverse. A praise the user just made is lost once the row scrolls off and back. Each row should show only its own item's thumbnail and praise state, and this should hold across recycling.

Right now the binder in VideoHostoryViewBinder calls ImageLoader.load only when iconUrl is non-empty. With an empty URL it does nothing, and the comment even says the view keeps whatever the recycled holder last showed. The praise state has the same kind of problem. The bind sets landSizeText from getPraiseCount() but never touches landIcon's selected state. The click handler treats holder.landIcon.isSelected() as the only record of whether the row is praised. That means the state lives in the view, not the data, so a recycled holder carries another row's selection. Its click toggle and displayed count (server value, or plus one while selected) then go wrong too.

For the image, I'll add an else branch that calls Glide.with(context).clear on videoImage. Clearing through Glide rather than calling setImageDrawable(null) also drops any in-flight request from the previous binding, so a late load can't land on the new row. I'm assuming ImageLoader is built on Glide, which should be checked. For praise, the item's island field becomes the record. I'll set landIcon.setSelected(content.island) on bind, and the click handler writes content.island alongside setSelected in both branches. The handler still branches on the icon's state, but since bind now syncs the icon from island, the two agree. One edge is that the count shown after a rebind is always getPraiseCount(), even when island is true. Whether the server's count already includes the user's praise needs a look. I won't pretend it's settled here.

The same pattern appears in the other binders and in RecyclerViewAdapter, so they get the same Glide clear treatment. VideoViewBinder2 also needs the island sync, a reset of the VIP badge, and setting the collect star on every bind. The comments that describe the old leave-as-is behaviour must be updated. A test should bind a holder with an image and praised state, then rebind it with an empty URL and island false. It should assert the image is cleared and the icon is not selected. It should also check that toggling praise updates island.